Logging calls across the app go through the Orhanobut `Logger` under many different method names: `a`, `b`, `c`, `log`, `debug` and `error`. These should be consistent. Debug output should use the library's standard `d` call, and error output its `e` call. Mixed names make logging hard to read, search and maintain.

In this dialog fragment, `onCreateView` logs `matchCount` through `Logger.a`. The error branch of the feedback callback logs the error through `Logger.a` as well. Other files call `b`, `c`, `log`, `debug` and `error` for the same kind of diagnostic message. These names are unclear and do not match the logger's usual `d`/`e` API. I am treating both calls here as plain debug traces, so they become `Logger.d`. The error callback still shows its toast and falls back to sending the message. Only its log call changes.

I could add a wrapper with its own naming. Calling the standard `d` and `e` directly is simpler, and other files are already being moved to them. The `error` call in the association filter maps to `e`. Everything else goes to `d`, including two-argument calls like `Logger.d("TAG", ...)`. I still need to check that `d` accepts those arguments. Behaviour stays the same, so the test that matters is that the project compiles with no leftover odd logger names.